The route host that renders each navigation destination does not build against the standard Compose runtime. It is typed against an unclear composer type with opaque method names. Its first route also still opens an old auth screen, when that route is meant to show the sign-in screen like the fallback route does. The connection-test screen's entry point has moved to a plain file-level Kotlin composable with default parameters. I want every route to compile against the real Compose API and open the right screen, with each screen's callbacks still remembered across recompositions.

`ComposableRouteContent` is a `Function4` that switches on `variant` to pick a screen. Each branch casts the third argument to `u_2` and runs a remember pattern by hand. It calls `h(navState)` to learn whether the nav state instance changed and `K()` to read the stored slot. If `h` says so, or the slot still holds the empty sentinel `c1.n_2.a`, it builds a new `NavigationAction` and writes it back with `h0`. Then it passes the callback to the screen. Variant 0 opens `AuthScreenKt.AuthScreen`, variant 1 opens the connection test, variant 2 opens `AccountScreen.AccountContent` with three callbacks, and the default branch opens `SignInScreenKt.SignInScreen`.

The trouble is that `u_2` and `y0_2` are not the Compose runtime types the screens are compiled against. From their use, `h`, `K` and `h0` line up with `Composer.changedInstance`, `rememberedValue` and `updateRememberedValue`. So I retype every composer as `androidx.compose.runtime.Composer` and call those methods by name. I drop the `app.paging` imports. The sentinel stays `c1.n_2.a`, but in variant 2 I hold it as `Object` instead of `y0_2`, since only reference equality against it matters. `z_2` is left as is.

I keep the hand-written remember logic rather than changing what these lambdas do. The screens are called positionally with a `composer` and a `$changed` int of 0. This class is already a low-level bridge, so the smallest faithful fix is to keep the same slot reads and writes. Variant 2 needs care. It reads and writes three slots in a row for `onBack`, `onAuth` and the third callback, with `NavigationAction` codes 0, 1 and 2. Slots are positional, so that order must not change and no branch may skip a write when the condition holds. The other action codes (5, 3, 12) stay as they are.

For variant 0, the auth screen is no longer the target. The route should open `SignInScreenKt.SignInScreen` with the same argument shape the default branch already uses. The `AuthScreenKt` import goes away. Variant 0 and the default branch then show the same screen with different action codes, 5 and 12, which I assume is intended for their back behaviour.

The connection-test screen file now carries `@file:JvmName("ConnectionTestScreenKt")`, so the Java-facing class name stays stable. Its `koinViewModel` now comes from `app.di`. Because the screen has a defaulted parameter, probably the modifier passed here as `null`, the compiled signature takes an extra default bitmask. I pass 2 so that the second parameter falls back to its default instead of the `null`. That is right only if the defaulted parameter really sits at index 1. I still need to check the screen's parameter order. I also need to check whether `SignInScreen` and `AccountContent` have defaulted parameters that would need a mask too, since this class passes `null` for some of their arguments as well.

A test should go to each of the four routes and check which screen appears, with variant 0 now showing sign-in. It should also recompose without changing `navState` and check that each remembered callback keeps its identity. Changing `navState` should replace the callback. For the account route, each of the three callbacks should fire its own action code. The connection-test screen should render with its default modifier and get its view model through the new provider.